Some home-page view holders, starting with the album row, only work when their listener is one specific anonymous listener from HomeMainFragment. They cast it to that class on click, so any other implementation, such as a test stub or a different screen, crashes with ClassCastException. They also refer to resources and the listener interface through odd `$`-style names instead of the module's normal `R` class and the nested interface type. The album, theme and related rows in the home, square and VIP modules should take any listener implementation, reference resources the standard way, and keep the same click and layout behaviour.

HomeAlbumVH stores a `HomeVideo4VH$OnHomeMoreRefreshListener` passed into its constructor. It looks up its views through `R$id` and its inner single-video holder's layout through `R$layout`. In both click handlers it casts the stored listener to `HomeMainFragment$2` and calls `onRefresh` and `onGoMore` on that type. The constructor's Javadoc warns that any other implementation throws ClassCastException on click. The view holder is tied to one anonymous class inside the fragment, even though its field and constructor only ask for the interface. I can't tell why the code uses the `$`-style names for the resource classes and the nested interface. They are unusual for hand-written Java, and the normal form is `R.id`, `R.layout` and `HomeVideo4VH.OnHomeMoreRefreshListener`.

The fix is to call the interface directly. When the refresh layout is clicked, I call `moreListener.onRefreshClick(module, id, snum, title)`. For "more" I call `moreListener.onMoreClick(module, id, title, "")`. HomeThemeVH already calls `onRefreshClick` and `onMoreClick` through its own cast, with the same argument shapes. So those are probably the interface's method names, and the album holder's `onRefresh`/`onGoMore` are probably names that exist only on the fragment's anonymous class. I still need to open the interface and confirm the signatures match: module, id, snum, title for refresh, and module, id, title, type for more.

I could also keep the cast and add an `instanceof` guard. That would only turn a crash into a silently ignored click, and the interface already gives the right contract. Dropping the cast removes the dependency on HomeMainFragment from this package entirely, so I can delete that import too. The Javadoc becomes a plain note that refresh and "more" clicks go to the listener.

Behaviour needs care. The album row passes an empty string as the type argument to `onMoreClick`, as it does today with `onGoMore`. I keep that rather than inventing a type from the wrapper. Before switching, I need to check that the fragment's anonymous listener does the same thing in `onRefreshClick`/`onMoreClick` as it did in `onRefresh`/`onGoMore`. If the bodies differ, the album row's behaviour changes, and the fragment should be reconciled. The early-return branches in the click handlers that log the click and return stay as they are. So do the PatchProxy hooks, and the card-size adjustment that runs once when views are found.

The same pattern shows up elsewhere, and I want it handled consistently. HomeThemeVH gets the same cast removal and the interface-typed field and constructor. HomeBagModuleVH$SingleVideoVH in the home module, SinglePicBookVH and SingleSeriesBookVH in the square module, and FZVipPrivilegeGridVH in the VIP module, switch from `R$id`/`R$layout` to their own module's `R`. Every id and layout name stays identical. The two picbook holders share one layout, so both must keep the same id set. The file name still has to build under the `R.` references, so each module's `R` must actually define those ids. Any remaining caller that constructs these holders with the fragment's listener should keep compiling because the parameter type is unchanged in meaning.

A test should build HomeAlbumVH and HomeThemeVH with a plain stub implementing `HomeVideo4VH.OnHomeMoreRefreshListener`, bind a wrapper, and perform clicks on the refresh and "more" views. It should then assert that the stub receives `onRefreshClick` and `onMoreClick` with the wrapper's module, id, snum and title in the right positions. For the album row it should check that the type argument is the empty string, and that no ClassCastException occurs.